Some users lose all their stored data or crash when upgrading from older app databases. The checks for whether an old table exists always report "yes", so the migration tries to copy from tables that may not be there and aborts. When a table really is missing, the new schema never gets it. Users coming from database version 2 skip the favourite-menu and suggestion tables that the old helper created at version 3. The favourite-menu copy seems to drop the first old row. Two threads opening the database at once can build two instances. Upgrades should keep users' data intact.

Every existence test in this migration code runs `SELECT COUNT(*) FROM sqlite_master WHERE ...` and then checks `c.count > 0`. An aggregate query always returns exactly one row, so `count` is 1 whether or not the table exists, and the branch is always taken. In `migrateNoticeTable` and `migratePushTable` this means the `INSERT ... SELECT ... FROM read_notice` (or `notification_alarm`) runs against a table that may not exist. That throws, and the whole migration fails. The same check in `migrateFavoriteMenuTableV2ToV4` has the same flaw. The fix is to read the value: `moveToFirst()` and then `getInt(0) > 0`. I prefer this to swapping in a `SELECT name ...` query where row count would mean something, because it keeps the queries as they are and changes only how the result is read.

Once the check is honest, the "table missing" path needs handling. Room checks the schema after migrating, so if `read_notice` or `notification_alarm` never existed it still has to exist afterwards. I add an else branch that creates each table with the same definition the copy path already uses for its `_new` table. That way both paths end in an identical schema, including `notice_id INTEGER NOT NULL` and `noti_time INTEGER DEFAULT 0 NOT NULL`. `CREATE TABLE IF NOT EXISTS` keeps it harmless if something odd left a table behind.

The version 2 step currently runs only the notice and push steps and `changeColumnIdProperty`. It never does the work the old helper did when it moved to version 3, which is converting the favourite menu and creating `table_suggestion2`. So I call `migrateFavoriteMenuTableV2ToV4(db)` and create `table_suggestion2` (keeping the column name `suggetion_seq` exactly as spelled elsewhere) before `changeColumnIdProperty`. That ordering matters, because the column step probably expects those tables to be in place. I also update the comment on the version 1 migration, which claimed all three paths run the same three steps. That is no longer true for version 2.

Inside `migrateFavoriteMenuTableV2ToV4`, the data cursor is positioned with `moveToFirst()`. The loop that follows probably advances with `moveToNext()`, which would skip the first old row. Resetting to `moveToPosition(-1)` lets the loop visit every row. I need to confirm that the loop really uses `moveToNext()` and does not read the current row first, otherwise this change would shift the problem elsewhere.

In `getInstance`, the code does `INSTANCE ?: synchronized(this) { ... }` but never checks again inside the lock. A second thread that was waiting on the lock builds another `Room` instance after the first one finishes. Adding `INSTANCE?.let { return it }` at the top of the block completes the double-checked pattern. This is cheaper and smaller than holding the lock on every call. It also relies on `INSTANCE` being volatile, which I should verify.

Tests should run migrations with Room's migration test helper from versions 1, 2 and 3. Each should be tried with the notice and alarm tables present, with data, and absent, and the result validated against the schema. From version 2 there should be a favourite-menu table with several rows, to assert that every row, including the first, lands in the new table, and to assert that `table_suggestion2` exists. A concurrency test can call `getInstance` from several threads and assert that they all get the same object.